Levels in any world other than the first load the wrong content. Both the level layout and the recorded step inputs are always read from the first world's folder, whichever world the player picked. Each world should load its own level files and step data.

In IntelligentProvider, getInputDataFromFile builds the asset path as "levels/" + WORLD_NAME.FIRST + "/lvl" + levelId + ".steps". The world is fixed at FIRST, so for any other world it reads the first world's steps. GameScene does the same thing for the .gdlvl level file, and a comment there even says the path is always built from FIRST. The world name is hard-coded, and the player's current choice is never consulted. I plan to ask WORLD_NAME for the current world, through a getCurrentWorld accessor, and use that in both places. Keeping this inside the enum lets both callers share one source of truth, so they don't each need their own world parameter passed down.

Some work lands in files not shown. The world chosen on the selection screen has to be recorded where getCurrentWorld reads it. It probably should default to FIRST before any choice is made, so startup and existing behaviour stay the same. The stale comment in GameScene goes away. Each world folder also needs .steps and .gdlvl assets for its levels. If one is missing, the current code already catches the exception when opening the asset. A test should select a non-first world and check that both the steps and the level layout are read from that world's folder.